Several annotation declarations state their Kotlin binary retention through an unclear wrapper, `@ExposedAnnotation(AnnotationRetention.BINARY)`, instead of Kotlin's own retention annotation. The Kotlin compiler and tools should see the intended BINARY retention directly, matching the Java CLASS retention these annotations already declare.

Today this annotation carries a Kotlin target list, `@MustBeDocumented`, `@Documented` and Java `@Retention(RetentionPolicy.CLASS)`. Its Kotlin retention, though, is given through `@ExposedAnnotation`, which is not Kotlin's retention meta-annotation. Kotlin tooling probably ignores it, so Kotlin-side retention may not reflect BINARY and may not match the Java CLASS policy. The fix is to use `@kotlin.annotation.Retention(AnnotationRetention.BINARY)` written fully qualified. The short `Retention` name already refers to the imported Java annotation, and an import alias would be less clear at the use site. The `TypeMarker` declaration gets the same swap, and other annotation files probably need it too.

Afterwards I check whether `ExposedAnnotation` is still used anywhere and remove its import if not. A test should confirm, through Kotlin reflection or compiler metadata, that these annotations report BINARY retention and keep Java CLASS retention.